A reaper skull that has no stored data, such as one from creative or a command, keeps a bare stack even in a player's inventory. The tooltip already shows a default stage, but the item holds none. Carried skulls should take the default Stage 4 and DragonAge 75.

The test already checks that a water dragon skull's tooltip reports stage 4 through the "item.calbero.water_dragon_skull.stage" key. That value is probably computed for display only. A reaper skull made with a plain new ItemStack has no tag at all, so anything that later reads Stage or DragonAge from it, such as placing it, probably finds nothing or zero. I want the stack itself to carry the defaults once it sits in an inventory. The item's per-tick inventory hook is probably the place for this, rather than patching every reader. I still need to check that it only fills in missing values and never overwrites a stage or age that is already there.

The test should put the stack in a player inventory slot (slot 5), tick the level once, and then read the same ItemStack object. Stage must be 4 and DragonAge must be 75. If either tag is still missing after the tick, the inventory hook is not writing the defaults.